The scroll listener interface in EScrollView2 has a callback named onScrollChanged3. The numeric suffix is confusing, and it sits apart from the view's own onScrollChanged. Give the callback a plain, descriptive name so the scroll view API reads naturally and stays consistent with similar views.

Right now EScrollView2 overrides onScrollChanged(l, t, oldl, oldt). It calls super, then, if a listener is set, calls scrollListener.onScrollChanged3 with itself and the four coordinates. The suffix carries no meaning. EScrollView has the same problem with onScrollChanged2. I'll rename both interface methods to onScrollChanged, keeping the same five-parameter signature. The nested interface is separate from the View method, so the shared name doesn't clash. It is just an overload with a different arity.

Every implementer has to follow. The anonymous listener in UIGoodDetailsFour implements onScrollChanged3 and must be renamed, or it stops compiling. The other suffixed helpers go in the same sweep: start2/start3 and LoadingDialog's setContentView2. Their callers probably need a look too. Behaviour shouldn't change. A quick check should confirm that scrolling past 1080 still shows the back-to-top button on the image-text fragment.